The POS printer base class reads its print settings through single-letter accessors such as a(), b(), d(), e() and h(). Nobody can tell from the code which one is the left margin, the width, the spacing, the font mode or the text charset, so even the comments have to explain them ("b() of 10 gives 80"). This makes the startup sequence and the text encoding path hard to review and easy to get wrong. The settings should be read by descriptive names, while the bytes sent to the printer stay exactly as they are today.

The printer base class now touches the settings object in several places. The constructor sets the 'w' and 'l' command aliases to b()*8 and a()*8. initialize() logs "Lm=" and "wd=", sends "clear", then "width" with b()*8, "left" with a()*8, "span" with e() and "font" with d(). It picks encoding table 0x2D when h() equals "cp1250", ignoring case, and 0 for any other name. setEncoding and expandVariables both use h() as the charset, for encoding the text and for decoding command bytes. Nothing about these values is wrong. The trouble is that the letters say nothing, and the comments carry the meaning.

I am moving to a settings class with named fields and getters: PosPrinterSettings, with leftMargin, width, scroll, fontMode, spacing, eject, paperNearEndEnabled, encoding and customFontEnabled. It also has a toString so the values can be logged. Its doc says margin and width are in characters, which explains the *8 at each use. I could leave the old accessors in place and add named ones beside them. That would leave two ways to read each value, and the unclear ones would probably keep being used. So I switch every call here to getLeftMargin, getWidth, getSpacing, getFontMode and getEncoding. I also update the comments that name h(), so the text that explains the charset points at the real getter.

The mapping has to be exact, because a mix-up would still compile. a is the left margin, b the width, d the font mode, e the spacing and h the encoding. This follows from the log line, from each send name, and from the existing comment tying b() to "width". The order stays the same: "clear" first, then width, left, span, font, encoding. The cp1250 check stays case-insensitive. Other users of the old settings type probably need the same rename, among them the printer factory, CustomFontText.applyCustomFont (which receives the options) and any code that reads scroll, eject, paper-near-end or custom-font. I still need to check them.

A test should build settings with a known left margin, width, spacing, font mode and encoding, for example width 10. It should check that initialize sends width 80 and left margin×8, sends span and font unchanged, and sends encoding 0x2D for "CP1250" in any case but 0 for something else. It should also check that the 'w' and 'l' aliases carry the same values as "width" and "left".